Annotations land in the wrong place on the card. `getAnn` treats `bean.x` and `bean.y` as fractions of the card size, but `AnntationManager` treats the same values as percentages. Both need to read them the same way, as percentages, so markers line up with where they were placed.

Right now `getAnn` multiplies `Double.parseDouble(bean.x)` by `showCardWidth`, and `bean.y` by `showCardHeight`, as if the values were fractions from 0 to 1. The existing comment itself says `AnntationManager` reads them as percentages. So a value of "50" here gives fifty card widths rather than half a width, and the marker is thrown far off the card. I'm following `AnntationManager`'s convention and not the other way round, because percentages are probably what gets stored in the beans. Changing the manager would also mean touching code that already agrees with the data. The fix is to divide by 100 inside the same expression, in floating point (`100d`), before the `int` cast, so fractional percentages keep their precision until truncation.

Parsing stays as it is, so null or non-numeric values still throw. The swapped meaning of the local `x`/`y` names stays as well, and I'm updating the comment to describe the percentage reading. A test should check that x "50" on a 400 px card gives an offset of 200, that "0" gives zero, and that "100" gives the full width and height. The margins then still need to be added as before.